Dependencies that turn Android resource IDs into strings and other values are still typed against the old `ResourceUtils` helper in many places, such as the add-card presenter. These should be typed against the shared `ResourceProvider` abstraction instead, so string lookup has one consistent, swappable entry point across features.

Right now `AddCardPresenterImpl` takes `resourceUtils` as a `ResourceUtils` imported from `com.zennomex.core.utils`. The same pattern repeats elsewhere: fragments, services, presenters and DI dependency interfaces import a `ResourceUtils` class from one of several packages. I want every one of these to depend on `ResourceProvider`. Here that means swapping the import for `app.core.resources.ResourceProvider` and changing the constructor parameter's type. I keep the parameter name `resourceUtils`, so the presenter body and anything passing it by name need no edits. The cost is a small mismatch between name and type, which I accept to keep the change narrow.

I still need to check that `ResourceProvider` exposes every method the presenter calls on `resourceUtils`. I also need to check that whatever builds `AddCardPresenterImpl` now supplies a `ResourceProvider` and that the DI graph binds it. There is no new behaviour to test. The checks are that the module compiles and that existing presenter tests pass once their mocks use the new type.